Tapping "accept" in the consent agreement dialog does not record the user's consent. It only asks again whether the dialog should be shown, so the server is never told that the user agreed. Accepting should send the user's consent, and the result should be handled the way it is now. The dialog also has to build and inject against the current base dialog class and dependency setup, which the other screens already use.

Right now `postConsentRequest` starts a coroutine on `Dispatchers.IO` and collects `consentAgreementRepository.getShowDialog()` into a `ConsentCollector`. That call is a query about whether to show the dialog, not a submission, so accepting never posts anything and the dialog probably comes back later. The fix is to collect `postUserConsent()` instead, on the same dispatcher and with the same collector. The collector already turns the repository result into UI feedback, so I keep it rather than write a separate handler. It is worth a quick check that `postUserConsent` emits the same result shape `ConsentCollector` expects.

The dialog also needs to match the current base class and DI setup. `BaseDialogFragment` is imported from `core.dialog`. The content hook is overridden as `getRootView` instead of `provideContentView`. `onCreateView` returns a non-null `View`, which fits what the base presumably declares. The binding is still inflated before `super.onCreate`, so `getRootView` has a root to return. The comment there still names `provideContentView` and should be updated. For injection, the other fragments use `AppComponentHolder.getInstance().getAppComponent().inject(this)`, so I use that instead of `consentComponent()`. I still need to confirm the app component declares an `inject` overload for this dialog. A test should mock the repository, click `acceptButton`, and assert that `postUserConsent` is called once and `getShowDialog` is not called.